ParcelCreator still builds process and stat objects from an in-house process model package. The project should use the standard jaredrummler android-processes models for AndroidProcess and Stat instead, so parcels of those kinds unmarshal into the library types that the rest of the code expects.

Right now ParcelCreator imports AndroidProcess and Stat from com.midelor.clean.model and, depending on the type code, calls new AndroidProcess(parcel) for case 3 and new Stat(parcel) as the default. I want these to come from com.jaredrummler.android.processes.models. I won't assume the library classes expose a public Parcel constructor. What Parcelable types do guarantee is a public static CREATOR, so I call AndroidProcess.CREATOR.createFromParcel(parcel) and Stat.CREATOR.createFromParcel(parcel). That relies only on the Parcelable contract rather than on constructor visibility.

The other branches, such as IconMaskOption for case 2, stay the same. Stat remains the default fallback, so any unknown type code still yields a Stat. Whatever writes these parcels probably also needs to use the library types, and that still needs a look. A test should round-trip an AndroidProcess and a Stat through a Parcel and check that the fields survive.